When the common web view hits an SSL error other than a host-name mismatch, such as an expired certificate, nothing handles the error. The page load just hangs and the user is left on a blank or stuck screen. Such errors should cancel the load the way the default WebView behaviour does, so the page fails promptly instead of waiting forever.

In `CommonWebView`, the web view client's `onReceivedSslError` only acts when `error?.primaryError` is `SslError.SSL_IDMISMATCH`. In that case it passes the handler to `listener?.onReceivedSslErrorIdMismatch` with the current URL. For any other primary error the override does nothing. Because the override replaces the default implementation, the handler is never told to proceed or cancel, so the request stays pending. The fix is an else branch that calls `super.onReceivedSslError(view, handler, error)`. The framework default cancels the handler. I prefer this to calling `handler.cancel()` myself, because it keeps the standard behaviour in one place and leaves the id-mismatch path unchanged.

The test should build an `SslError` with `SSL_EXPIRED` around a `SslCertificate` with past dates, using `START_URL`. It passes an `SslErrorHandler` subclass that counts calls to `cancel()` into `webView.webViewClient.onReceivedSslError`, and asserts exactly one cancel. That pins down that non-mismatch errors fall through to the default. Under Robolectric the base client probably still cancels, but I should confirm that when the test runs.